The home gallery fragment's observer uses names that don't match what they hold. The lambda parameter for the home-gallery result is called resultGalleryBean, as if it were a single gallery bean. The type-2 row placed after the main list is called typeBean and morTypeTopListBean, which suggests a top-list section. Anyone reading the paging logic has to stop and work out what each thing is. I want these names to describe their contents so the observer reads correctly, with no change in behaviour. Sibling screens have the same kind of vague lambda names and should get the same tidy-up.

The observer on viewModel.resultHomeGalleryData handles both the first page and later pages. When pageNo is 1, it clears the adapter. If recList is present, it builds a GalleryHomeHeadBean and sets it as the type-0 head row through refreshData. If list is present, it resets and refills homeBean.itemBean, then appends a type-1 row for the list and a type-2 row wrapping an empty GalleryBean through addData. On later pages it grows homeBean.itemBean in place, or turns off load-more when the page is null or empty. None of that is wrong. The trouble is the naming. The parameter resultGalleryBean really carries the home-gallery result. The type-2 row is the trailing row after the list, yet typeBean and morTypeTopListBean make it sound like a top-list block.

I'm going to rename the parameter to resultHomeGallery, after the LiveData it comes from. I'll rename the trailing pieces to footBean and morTypeFootBean, since that row always sits after the type-1 row. I considered falling back to Kotlin's implicit it. I'm not doing that because the body contains nested scopes and many `!!` dereferences, and a named parameter keeps those readable. The `!!` and null checks, the order of refreshData and addData, and the load-more switch all stay exactly as they are. Only the identifiers change.

The same kind of tidy-up applies elsewhere. In ActivityViP, it1 becomes rechargeList. In HomeGalleryAdapter, the login click's it1 becomes context. That name shadows nothing in that lambda, because the outer value is mContext. Since this is a rename only, no new test is needed. The existing paging behaviour should still hold: the head row comes first, the list and foot rows follow, and an empty later page disables load-more. A compile and a quick pull-to-refresh and load-more check should confirm it.